The HTTP callback fields in our screens are still declared with the unclear type `com.c.a.d.a.d`, while the callbacks themselves are moving to the readable netkit response-handler API. The app-update activity should declare its callback with the readable netkit type, so the code stays consistent and easier to follow.

In AppUpdateActivity, `updateCallback` is declared as `com.c.a.d.a.d` and initialised with `new AppUpdateCallback(this)`. AppUpdateCallback is being rewritten to extend netkit's `ResponseHandler`, with `onStart`, `onSuccess(HttpResult)` and `onFailure(HttpError, String)` replacing the old `a(...)` overloads. Once that is done, AppUpdateCallback is probably no longer a subtype of `com.c.a.d.a.d`, so the field declaration has to change or it won't compile. I'm retyping the field as `ResponseHandler` and importing `com.netkit.http.request.callback.ResponseHandler`, which matches what AppUpdatePage, AppUpdateSearch, RegisterActivity and the others get.

I'm leaving `updateRequest` as `com.c.a.d.c` and not touching the `handler` field. That keeps this step small. I still need to check where `updateCallback` is passed into a request call. That parameter has to accept `ResponseHandler`, or the build breaks there. A build across the project is the real test. A quick manual run should also confirm that loading, empty and failed states still show.